When a SIP call comes in while the user is already on an ordinary phone (GSM) call, the app treats it like any other incoming call. It shows the normal ring screen and a normal ringing notification, with no hint that answering means dealing with the call already in progress. The app should know whether a cellular call is active. If one is, the ringing notification and screen should be the ones meant for ringing over a GSM call, so the user can end the phone call and take the SIP one. The service must also stop watching the phone state when it shuts down.

Today `LinphoneService.onIncomingReceived` takes the incoming call from `LinphoneManager.getIncomingCall()` and builds the ringing notification through `ApiQPlusKt.showIncomingCallActivity`. The last argument it passes is hard-coded to `false`. After that it always calls `IncomingCallFragment.start(this)`. The service keeps no knowledge of the device's telephony state. So a SIP call arriving during a cellular call gets the same ringing flow as one arriving on an idle phone, and the notification's flag for the over-GSM case is never set.

The service is long-lived and started early in `onCreate`, so it is the natural owner of a telephony listener. I plan to register it right after `LinphoneManager.createAndStart` and `instance = this`. The API differs by level. From SDK 31 on, `TelephonyManager.registerTelephonyCallback` with a `TelephonyCallback` that implements `CallStateListener` is the route, and I deliver it on `getMainExecutor()` so updates land on the main thread. Below 31, I fall back to the older `PhoneStateListener` with `LISTEN_CALL_STATE`. The callback class must only load on newer devices, so I make it a named inner class and instantiate it only inside the version branch. An anonymous one would sit in the flow of older code paths.

Both listeners go through one `onGsmCallState(int)`. It maps the raw integer with the existing `CallStateMappersKt.toCallState` and keeps the result in a field, `gsmCallState`, which starts at `CallState.IDLE`. It also pushes the value to `IncomingCallManager.INSTANCE.setGsmCallState`, probably so the overlay ring screen can react when the GSM call ends. Keeping a local copy means `onIncomingReceived` needs no lookup into another object. I hold the registered listener in an `Object` field, because the two branches produce unrelated types.

Registration needs READ_PHONE_STATE. If the user has not granted it, the call throws `SecurityException`. I catch that and log it, so the service still starts, `gsmCallState` stays IDLE and the normal ring flow is used. In `onDestroy` I unregister based on the stored type: `listen(..., LISTEN_NONE)` for a `PhoneStateListener`, `unregisterTelephonyCallback` for the callback. If nothing was registered the field is null and I skip both. Without this step a destroyed service would keep receiving callbacks.

In `onIncomingReceived`, the last argument to `showIncomingCallActivity` becomes `gsmCallState == CallState.IN_CALL`. When that holds, the service starts `IncomingCallOverGsmActivity` with `FLAG_ACTIVITY_NEW_TASK`, since it starts from a service context. Otherwise it keeps `IncomingCallFragment.start(this)`. A GSM call that is only ringing, not yet answered, does not count as in-call, so it still gets the normal screen. I still need to check that the over-GSM activity and its manifest entry exist and that the permission is declared.

A test should pin down four things. With an active cellular call, an incoming SIP call opens the over-GSM activity rather than the ring fragment. With an idle phone, the ordinary ring screen appears, as the existing incoming-call tests expect. Without the permission, the service starts without crashing. And destroying the service unregisters the listener.